When a page of a paged list fails to load (addresses in the drawer, the new-purchase brand list, the home orders, notifications), the loading row goes away and the error shows, but the list can get stuck: scrolling again does not ask for the missing page, and a failed refresh can leave the page count out of step with the rows shown. A failed page should be retried on the user's next scroll, and later pages should still follow on in order. The tests should prove this.

Right now this test, j21, fails the next page by stopping ApiServer. It then checks the error text, that five rows remain, and that a refresh stops the spinner and leaves no rows. Once the server is stopped, nothing in the test can succeed afterwards, so it can never check that a later scroll asks for the failed page again. That retry is the thing I want to pin down, because the fix to the paging listeners probably resets a loading flag or page counter on failure, and only a recovering backend can show it.

So I make the failure recoverable. A shared staleToken helper in the test base saves an unknown token and returns the real one, so calls fail with "Your session has expired. Please sign in again." while the server keeps running. After the error I save the real token back and nudge the list with a user scroll. That must be a real one-pixel scroll back, because the layout passes a list runs itself report a scroll of 0 and would not count. Then I wait until the sixth row is back as an item. Only after that do I stop the server and pull to refresh, and I keep the check that the refresh leaves no rows.

The refresh logic moves into a shared pullToRefresh helper. It walks up the parents to the SwipeRefreshLayout instead of casting getParent().getParent(), so the SwipeRefreshLayout import can go from this file. The same pattern applies in the purchase, orders and notification tests. The orders test also checks that a failed refresh keeps 20 rows and that the next scroll brings the third page, not a repeated one.